The holder for the flashlight screen still uses generic names: icon1 to icon5, panel, sliderDivider, and parameters such as sliderGuideline1, sliderHorizontal11 and sliderTextView. Code that uses it cannot tell which icon is the power button and which is settings without counting positions in the layout, and that makes mistakes easy. The holder should name every member and parameter after the view it holds, in the same terms as the layout ids the fragment already looks up (compass, morse, power, screen colour, settings, flashlight steps, step line). What it keeps and what it drops should not change.

The class keeps the root ConstraintLayout, five AppCompatImageView fields, a ConstraintLayout panel, the Slider and a divider View. Its constructor also receives three Guidelines, three LinearLayouts, a Space, a run of StepLineBinding step rows, one LinearLayout among them and a TextView, and it throws those away. None of this behaviour is wrong. The trouble is that icon1 through icon5, panel and sliderDivider say nothing about what the views are. In FlashlightFragment the lookups are already clear: R.id.button_compass, button_morse, button_power, button_screen_color, button_settings, flashlight_steps, guideline_horizontal, guideline_vert_left, guideline_vert_right, layout_morse and so on, in that order. So the holder's names are the vague ones, not the fragment's lookups.

I match the names to that order. The five icons become buttonCompass, buttonMorse, buttonPower, buttonScreenColor and buttonSettings. The panel becomes flashlightSteps, the divider becomes stepLine, and the ignored parameters become guidelineHorizontal, guidelineVertLeft, guidelineVertRight, layoutMorse, layoutScreenColor, layoutSettings, spacer and stepValue. I also update the class comment so it speaks of buttons, the steps panel and the step line, not icons and a divider.

The step parameters need care. The old list ran step1, step10 (a StepLineBinding), step11 (the lone LinearLayout), then step2 to step9. With zero-based names the three early slots become step0, step1 and step10. That means step10 is the LinearLayout, which fits the note in SliderChangeListener that step 10 has no label or line view. I change only the names. Every parameter keeps its type and position, so a caller that passes arguments by position still compiles and still lines up. I could have reordered the parameters into a neater numeric order. I choose not to, because that would quietly change what each caller's argument binds to, and a Guideline or StepLineBinding in the wrong slot is a bug that only the type checker would catch, and only sometimes.

Because the public fields are renamed, every read of icon1 to icon5, panel or sliderDivider elsewhere stops compiling. I still need to search the project for those names and update them. The compiler makes that search complete. The rest of this cleanup is of the same kind: casts on findViewById that are no longer needed, View.VISIBLE and View.GONE in place of 0 and 8, and clearer local names in the listeners. None of it changes behaviour.

I also need to check that whatever builds this holder passes the views in the order the new names imply. In particular, the argument in the buttonPower slot should really be the view found under R.id.button_power, and the step10 slot should get the LinearLayout. If the caller's order and the names disagree, the rename would make the code mislead in a new way rather than make it clearer. That is worth a careful read rather than an assumption.

For a test, I want one that inflates the flashlight layout, builds the holder, and checks the ids. buttonCompass, buttonMorse, buttonPower, buttonScreenColor, buttonSettings, flashlightSteps and stepLine should each carry the matching R.id value, and slider should be the Slider. That pins the names to the views, so a later swap of arguments fails loudly instead of wiring the power action to the settings icon.